When a stock group that already exists is saved again, for example after a rename or a metadata refresh, it loses its position and its sort_order falls back to 0. This reorders the user's groups. Re-saving an existing group should keep its sort_order. A brand-new group should still start at the default.

Right now insertGroup builds ContentValues with toContentValues(group, -1) and calls insertWithOnConflict on stock_groups with CONFLICT_REPLACE. The doc comment on saveGroup says so directly: the group is written without sort_order, and REPLACE deletes any existing row first. The replacement row therefore gets the column default of 0, and a plain re-save wipes the user's ordering. I could read the current sort_order first and feed it back into toContentValues. That costs an extra query, and it could race with other writes. A simpler approach is to try an update keyed on group_id=? first. An update only touches the columns in the values, so sort_order stays as it is. If no row matches, I fall back to the existing insert.

I keep CONFLICT_REPLACE on the fallback insert so it behaves as it did before in the rare case where a conflict still happens. The saveGroup comment has to be rewritten to describe the new behaviour. This depends on toContentValues leaving sort_order out when it is given -1. The comment implies that, but I should confirm it. A test should give a group a nonzero sort_order, call saveGroup again with changed fields, and check that the fields update while sort_order stays the same. A second test should check that a new group is inserted with sort_order 0.